When this screen initialises, the app can crash or stop working. It casts the result of `ActivityManager.getRunningServices(100)` straight to `ArrayList`, but the API only promises a `List`. The running-services snapshot should load reliably whatever `List` implementation the system returns, so the screen opens without failing.

Right now the initialisation code calls `myManager.getRunningServices(100)` and casts the returned `List<ActivityManager.RunningServiceInfo>` to `ArrayList` before storing it in `runningService`. That cast only works when the platform happens to return an `ArrayList`. The method signature promises just a `List`, so another implementation would throw `ClassCastException` during setup. Changing the field's type to `List` would also work, but `runningService` is declared as `ArrayList` and its other uses would probably have to be checked. Wrapping the result in `new ArrayList<>(...)` keeps the declared type and removes the assumption. It also gives us our own copy, so later changes to the list don't touch what the framework handed back.

The same cast exists in `YunSetFragment`, and I'm fixing it there the same way. The copy constructor still throws if `getRunningServices` returns null. I should probably check whether that can happen. A test should feed in a non-`ArrayList` list from a stubbed `ActivityManager` and confirm that initialisation completes and the contents come through unchanged.